The week calendar widget stops updating whenever one of its configured colours can't be parsed. This includes an empty string, a word like "reddish", a too-short hex such as "#12", or an explicit null for the year or week colour. A single bad value in the widget data aborts the whole refresh, so the user sees a stale or broken widget. Each colour field should be handled on its own. A null or unreadable value should get the same dark-or-light default as a missing one, and readable colours should still take effect. The month calendar widget has the same problem and should behave the same way.

In the week provider's update, `cellBgColor`, `lineColor` and `dateTextColor` all go straight through `Color.parseColor`. That call throws on malformed input, and nothing catches it, so the exception ends the update. The comment above them already admits this. `yearIconColor` and `weekColor` are worse. They branch on `containsKey`, which is true even when the stored value is JSON null. The null string then reaches `parseColor` and fails. So the fields have two separate causes, a malformed string and a present-but-null key, and both lead to the same abort.

I'll wrap each parse in `runCatching` and fall back per field. For `cellBgColor` the fallback is "#0D000000", the same default already used when the key is absent. For `dateTextColor` it's the dark or light hex chosen from `isDarkMode`. For `lineColor` I turn a failed parse into null so the existing `?: getColor(... seldanor_red)` applies. For the year and week colours I drop the `containsKey` test and key off `getString(...)` being non-null. Null, missing and unreadable then all reach the same `run` block that picks white or `seldanor_text_primary`. I could pre-validate with a regex instead, but that would duplicate what the platform parser accepts and miss its edge cases. Catching keeps the parser as the single authority. One whole-method try/catch would be simpler still, but then one bad field would throw away every good one.

The month provider has the same pattern, using `toColorInt()` for the year and week colours. It needs the same treatment so both widgets behave alike. A "#FFF" weekColor is an interesting case. The test data expects it to fall back, which probably means this parser rejects three-digit hex. I'm not adding support for it, only degrading gracefully.

A test should write one data payload with a null yearIconColor, "#FFF" weekColor, empty dateBgColor, "reddish" bgLineColor and "#12" dateTextColor to both the week and month data files, then run both updates. It should assert that the month and week header text falls back to `seldanor_text_primary` in light mode, and that the day text is 0xFF999999. The existing week cell test also needs updating. DayCellHelper now paints dateBgColor on a `day_cell_bg` layer instead of `day_root`, so the assertion should check that layer's colour and the `bg_day_cell` resource on the root.